Running the BlacklistMe reload subcommand reloads the config file and reports "Reload Successful.", but the set of blocked commands stays as it was at startup. Commands added to or removed from the "Commands" section only take effect after a full server restart. Reload should make the blacklist follow the edited config right away, so server admins can change blocked commands without restarting and aren't misled by the success message.

Right now `blockedCommands` is filled only in `onEnable`. It walks the keys of the "Commands" configuration section, reads each node's `.name`, and adds the lower-cased form. The reload branch of the command handler logs, sends the success message, and calls `reloadConfig()`, but it never touches the set. The event handler matches against that set, so it keeps enforcing the startup list. I'll pull the fill loop out of `onEnable` into its own private method and call it from both places. The method clears the set first, so names that were dropped from the config stop being blocked instead of piling up alongside the new ones. `onEnable` keeps its order: save the default config if the file is missing, load the commands, set the executor, register events. The command executor and the listener are still registered only once, which is why those calls stay in `onEnable` and out of the shared method. The doc comment on the field needs updating, since it says the set is filled only in onEnable.

Edge cases: on reload, the `Commands` section is still assumed to exist. If an admin deletes it, `getConfigurationSection` probably returns null, the reload throws after the success message has already gone out, and the set is left cleared. That matches how startup behaves today, so I'm not changing it here. Nodes without a name are still skipped. A test should check three things: after editing the config and running reload, a newly listed command is blocked; a removed command is no longer blocked; and matching stays case-insensitive.